The comments in EffectTurn are noisy. Two carry a "Magic Turn:" prefix that repeats the effect's own name. The HORIZONTAL_FACING branch has a five-line note that rambles through the reasoning for ignoring the vertical component. The comments should be brief and plain so the block-rotation and confusion logic is easier to read. Behaviour must stay exactly the same.

The effect has two paths. On a block hit, it takes the vector from the block centre to the shooter's eye. If the state has FACING, it sets it to Direction.getNearest of that full vector. If it has HORIZONTAL_FACING instead, it calls getNearest with the y component zeroed, so the result is always horizontal. On an entity target, it applies CONFUSION for 100 ticks plus 100 per extend-time augment. The code is fine. The problem is the commentary. "Magic Turn:" is redundant inside a class that is already the turn effect. The horizontal-facing note spends several lines thinking aloud ("we should only really consider", "But if we use") to say one thing: the diff is flattened because horizontal facing can't point up or down.

I'll drop the prefix from both comments and fold the horizontal note into one line that keeps the useful fact, that the diff is flattened to X/Z because the block can't face UP/DOWN. I'm keeping that reason rather than deleting the comment outright. Without it, the 0 passed for y to getNearest looks arbitrary, and someone could "fix" it and cause an invalid-value error on setValue. No statements change, so nothing else needs updating. No new test is warranted, though any existing test on facing or confusion duration should still pass unchanged.